The test web harness can only host the IDM server's own pages. It always starts the IDM server, mounts the webapp under "/ids", and builds URLs with "/ids" hard-coded. We now want an end-to-end test in which the server's login and logout pushes reach a real SSOAPI co-application: the demo webapp with the service-provider kit, served under "/demo". For that, the harness must also host another web root under its own context path without starting a second IDM server. The test also needs to read the session cookie the demo hands out, so it can bind that co-session to the SSO session.

Today the no-arg constructor does everything. It creates a temp WEB-INF, copies verifyImage.bmp into it, starts the IDM server on it and registers it with IdmServerFactory. It then mounts "002_idm/src/main/webapp" at "/ids". `url()` hard-codes "/ids", and `stop()` always shuts the server down and deletes the temp files. None of this lets a second harness serve the demo pages from "003_filter/src/main/webapp" next to the real one. Even if it could, starting another server and overwriting the factory's server would interfere with the instance the test is driving.

I'll add a constructor that takes a context path and a web root, and make the no-arg one delegate with "/ids" and the IDM webapp. Whether to bring up the IDM server depends on whether the context path is "/ids". When it isn't, webInf stays null and no server is started or registered. I considered a separate boolean flag, but the context path already tells the two cases apart, and keeping webInf null gives `stop()` a natural guard. `stop()` must then skip `shutdownServer()` and the file deletes when webInf is null, or it would shut down a server that never started and hit a null path. The ServletContext still gets the "idmServer" attribute set to the harness's own, unstarted server object. The demo pages probably don't read it, but that needs a look. `url()` should use `ctx.getContextPath()` so each harness reports its own address. That address is what the test passes to CoApp as the base URL.

The test also needs the demo's JSESSIONID as the co-session id, so I'll expose the client's cookie map by name through a small `cookie(name)` accessor.

The new test in SSOLogoutNotifyTest should pin the whole round trip. First the demo index shows "User: null". After the login push with the demo's session id it shows "User: admin". After `logout(ssoId)` on the server it shows "User: null" again. Stopping the visitor harness must not take down the main harness's server, so the finally block stops the visitor first and then the web harness.